Any failed analytics report whose body is over 5 KB breaks the retry from the local report cache. The cache file holding it cannot be read back, so its reports never reach the server. Cached reports of any size should be re-sent intact in the next batch.

When the cache file is read back, each record's length prefix comes from the mapped file. The bytes are then copied into `mTmpByte`, a scratch buffer fixed at 5 * 1024 bytes. A record longer than that cannot fit, so `mappedByteBuffer.get(mTmpByte, 0, length)` probably throws, and the whole file's batch is lost. I could cap or skip oversized records, but that silently drops data. Instead I grow `mTmpByte` to `length` whenever a record exceeds it. The buffer stays reused, and a larger size carries over to later records.

In the existing cache test, I make the first of the 21 failed posts a 6000-character level string. The test then checks that the re-sent batch still holds 20 messages and that the first message's `level` comes back at its full 6000 characters. It also checks that the cache drains to one file as before.